Logging calls throughout the UAS library pick their log category with bare integers such as 8, 128, 64, 4, 32 and 4096. Nobody reading a call can tell which category it belongs to. A typo goes unnoticed and quietly sends a message to the wrong channel. The values also cannot be searched by meaning. Each call should say by name which category it uses, such as config, diagnostics, RCU manager, UAPI traffic, BLE connection or RF PAL. The named categories must resolve to the same values as today, so that existing log filtering behaves exactly as it does now.

In UasImpl every UasLogger call passes a raw int as its first argument. The config-related messages use 8. These include the config load failure, the config name dump after the connection managers are created, the "Missing Permissions" and "Unknown exception" messages in the singleton path, the missing-permissions report, and the config-file read errors and warnings. The one other call is in logStatus, which uses 128 for the status string. The same pattern appears in RcuDevice2 (64 and 4), RfPalImpl (4096) and RcuBleUugConnection (32). These numbers look like bit flags that a log mask checks against. The flags are probably defined in the public log-control interface, IUasLogControl, which applications use to turn categories on and off.

The problem is readability and drift, not behaviour. A literal 8 says nothing about its meaning, and the same meaning is repeated by hand in many files. So the fix is to reference the named constants on IUasLogControl everywhere instead of the literals. In this file 8 becomes LOG_CONFIG and 128 becomes LOG_DIAGNOSTICS. In the other files 64 becomes LOG_RCU_MGR, 4 becomes LOG_UAPI_TXRX, 32 becomes LOG_BLE_CONN and 4096 becomes LOG_RFPAL. I still need to confirm in IUasLogControl that each constant has exactly the value it replaces. Otherwise I would silently move messages between categories. If any constant is missing, it belongs in that interface, not in a private copy in each class. Private copies would recreate the duplication I am removing. I am not adding wrapper methods such as logConfig(). The existing UasLogger signature already takes the category, and keeping it keeps the change mechanical.

I am keeping this change purely about the category constant. The message strings stay as they are, including the "oermissions" typo. So does the literal "TAG" string used in the getInstance catch blocks instead of the TAG field. Fixing those would change visible log output, and that deserves its own change. The message texts, log levels and control flow are all untouched.

Other files need the import of com.elvora.uas.IUasLogControl wherever it is not already in scope. RcuDevice2, RfPalImpl and RcuBleUugConnection each get one. UasImpl already implements com.elvora.uas.IUas, and I need to check whether IUasLogControl is imported or in the same package there. Several other files in the project probably use literals too. A search for UasLogger calls whose first argument is a number should come back empty when I am done.

For tests there is little behaviour to check. The most useful check pins the constant values themselves: LOG_CONFIG equals 8, LOG_DIAGNOSTICS equals 128, LOG_RCU_MGR equals 64, LOG_UAPI_TXRX equals 4, LOG_BLE_CONN equals 32 and LOG_RFPAL equals 4096. Then a future edit to IUasLogControl cannot quietly reroute logs. A second test can set a mask that enables only LOG_CONFIG, then trigger a config load failure and confirm the error still comes out.